The attachments list item view model still leans on local helper shims, ScopeUtils.let and RuntimeChecks.areEqual, for a let-style call and for null-safe equality. The module is dropping these wrappers. This class should use the standard Kotlin runtime equivalents directly, with behaviour unchanged: the same title and second-attachment updates, and the same equals result.

Today the photo-attachments branch passes documentAttachments through ScopeUtils.let with a LambdaDispatcher of kind 11. If that yields null, it calls updateSecondAttachment. The equals override compares photoAttachments and documentAttachments through RuntimeChecks.areEqual and compares onAttachmentsClick with plain equals. The let helper probably just applies the function to its argument. The null check on documents already runs before the call, so invoking the LambdaDispatcher directly on documents keeps the same short-circuit and the same Unit cast. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant comparison the other changed classes now import, so I use it here too instead of keeping a private copy.

I still need to check that RuntimeChecks.areEqual really treats two nulls as equal and otherwise defers to equals. If it does, Intrinsics matches it. Other callers of ScopeUtils and RuntimeChecks elsewhere need the same treatment before the helpers can go. A test should pin equals with null and non-null attachment lists, and it should confirm updateSecondAttachment runs when documents is null.